The pay screens' analytics events need to carry which payment method a purchase used and its invoice id. Right now there is no shared way for the sheets to add these. Events should include the method only when it is known and the invoice id only when one exists.

ViewUtils currently holds only view helpers such as inflate. Each screen that sends an event builds its parameter map itself, so nothing guarantees that the method and invoice id are written the same way. I want one helper that adds "rustore_payment" only when the name is non-null and "invoiceId" as invoiceId.value only when an id is given. A null entry would probably look to the analytics backend like a real value, so absent values must stay out of the map. The result screen's SheetAnalytics calls this under the name putInvoiceId, and PaymentAnalyticsUtils.putInvoice forwards to it as well. I keep putInvoiceId as a thin alias rather than copy the logic, so there is a single place to change.

A test should check a restart click on a failed purchase. The logged event should hold invoiceId=i-1 and purchaseId=pu1. When the product type code is 0, the payment name is null, so the event should have no rustore_payment key.